The main screen activity does not build against the project's real dependencies and model classes. It refers to a permissions helper and Glide request options through short, unclear names. It reads several model and view-model values through Java-style getter calls, which do not match how those Kotlin classes expose them. The activity should use the real library types, the real Glide option methods and the real property names. Permission handling, avatar loading, the auth-row labels and the observer cleanup must keep behaving exactly as they do now. This is part of bringing the app back to a state that compiles and can be maintained.

Right now the activity imports `s4.d_2` and builds its lazy `rxPermissions` from `d_2(this)`. It styles the avatar with `RequestOptions().transform(RoundedCorners(46)).i().e()`. It calls `is_show()`, `getPlatform()` and `getName()` on the fan-info and `AuthEntity` objects, and it reaches the singletons with `MainViewModelHelper.getInstance()` and `ScreenStatusLiveData.getInstance()`. It also reads `getNsEnableLiveData()` and `getCallStateLiveData()` from `MainViewModel`. The meaning of none of the short names is clear, and the getter calls do not line up with Kotlin properties. That makes the file both hard to read and, probably, impossible to compile once the surrounding code uses the real APIs.

The neighbouring files are being moved onto the same APIs. The BLE service now uses `BleManager`, `EventBus` and `MainViewModelHelper.instance`. The device selection screen builds `RxPermissions(this)`. The profile screen uses `dontAnimate().disallowHardwareConfig()` with `DiskCacheStrategy.AUTOMATIC`. So the right fix here is to match them. That means `com.tbruyelle.rxpermissions3.RxPermissions` for the permission helper and `dontAnimate()` and `disallowHardwareConfig()` as the two Glide options. I am deliberately not adding a wrapper or local extension to keep the short names alive. That would keep the unclear names in use and leave the screens inconsistent.

For the model and view-model access I switch to property syntax: `is_show`, `platform`, `name`, `nsEnableLiveData`, `callStateLiveData` and `instance`. Kotlin only allows `instance` if the helpers declare it as a property, probably through a companion object, and I need to confirm that for both `MainViewModelHelper` and `ScreenStatusLiveData`. The user-detail LiveData is referenced as `UserDetailLiveData` with a capital U. That is unusual, so I have to check that `MainViewModel` really declares it with that spelling, or the observer will not compile.

Behaviour has to stay as it is. The rounded-corner radius stays 46 pixels with automatic disk caching. The auth list logic keeps its shape: each matching platform with `is_show == 1` clears the list and adds one row, so the last matching entry in server order wins. Clicks still match by title strings such as "授权获得第三方平台粉丝数" and "授权通知使用权", and only the accessor changes. The `observeForever` calls in `initViews` and the `removeObserver` calls in `onDestroy` must keep using the same `telephonyObserver` and `screnStatusObserver` instances. I only change how the LiveData is reached on both sides, so the pairing is kept.

One edge case is `is_show`. If the entity exposes it as something other than an Int, the comparison with 1 would no longer type-check. I want the field type to stay numeric so the condition means the same thing. Likewise `platform` has to remain a String for the equality checks against "douyin", "weibo" and "bilibili". The `setSendToBleService` registration here and the one in `BleService` now both go through `MainViewModelHelper.instance`, so they still reach the same singleton.

A test should pin down the following. The activity compiles and starts. The permission flow still runs once notification-listener access is enabled. The auth row label follows the last visible matching platform, and stays at the default row when none match. Tapping each notification row opens the expected dialog or app details page. After `onDestroy`, neither `callStateLiveData` nor the screen-status LiveData holds an observer from this activity.